The activities keep their current login session in an `activitySession` field typed as a general account reference. Some code reads that reference's `owner` and some its `id` to mean "this session's identity". The session should have its own type with one identity value, used the same way by every activity and by the code that checks or publishes the session. Then the handlers stop relying on two loosely related fields.

In `LoggerSessionHandler`, kind 0 casts its argument to `AccountRef` and reads `this.activity.activitySession`, throwing through `Intrinsics.throwUninitializedPropertyAccessException` when it is null. The success and error branches of the device-list result read the same field with the same null check. Once the activities declare `activitySession` as `ActivitySession`, these locals and the kind-0 cast have to be retyped too, or the file stops compiling. A stale `AccountRef` cast would also fail at runtime once callers pass the new type. I keep the local names and the control flow as they are. The uninitialized-property throw must still fire before anything else reads the field.

The same retyping is needed in `BlastChillingHandler`, `TemperatureActionRunnable`, `TaskWebViewClient`, `TaskDispatch` and `WeightInputHandler`, and in the activity field declarations and imports. Where code read `owner` or `id`, it now reads `token`, so blank-token checks keep their early returns. `SessionStore` probably needs its signatures checked against the new type. A test should check that kind 0 still matches only the activity's own session. It should also check that an unset `activitySession` still throws in both result branches.